Screens and dialogs reach their inflated layout binding through an inherited field whose name differs from the one the base fragment and dialog classes now use. Every subclass must read the binding under that shared name so the project builds again and the naming stays consistent.

In AdminOrderMessagesFragment, both the setup code and loadMessages read the inherited `viewBinding` and cast it to SearchListBinding before wiring the filter bar, the adapter and the recycler view. That inherited field is probably being renamed to `binding` in ComponentFragment2 and the dialog bases, so every subclass read has to follow. I am changing only the field each read goes through. The casts, the `params`/`getArgsMap` handling and the listeners stay as they are.

I write `this.binding` rather than a bare `binding` because several sibling classes, such as AdminWarehouseDialog and AdminRegionFragment, declare a local named `binding`. A bare name there would make the local's initializer read the variable it is declaring instead of the inherited field. Using the same form in every class keeps them uniform. I still need to search the project for any other `viewBinding` reads, including subclasses of BaseDialog2. A build plus a smoke test should confirm that the message list still loads and the filter bar still responds, which shows the cast to SearchListBinding still holds.